The app-selection list breaks when the screen is left and reopened. If the user leaves it while apps are still loading or sorting, the background work is cancelled, and on return the list never finishes and stays on the spinner. When a sort runs more than once, old entries can pile up, so apps show twice. On newer Android versions the package-change receiver is probably never unregistered when the screen closes. The caching flag also starts out unset, which can crash when it is read. Returning to the screen should always end with one complete, correctly ordered list.

Today `onPause` and `onDestroy` both call `PackageChangeReceiver.cancelTasks()`, and nothing restarts the work. A user who switches away during the load or the sort comes back to a list that never fills. I want `onResume` to notice that case and start again from the load, using the intent and max count that the existing `loadTask` already holds. There are two cases. Either the load itself was cancelled, or the load reached FINISHED and the sort that followed was cancelled. I will restart only in those two, so a completed list is not rebuilt on every resume. Before relying on `loadTask` and `sortTask` being non-null, I need to check that `onCreate` starts the load before the first `onResume`, and that a finished load always leaves a sort task behind.

Restarting makes the sort-finished path run more than once, so it has to rebuild from empty. `appItems` is already cleared there, but `sortedApps` is not, and a second pass would append to the first. I will clear it next to `appItems`. `shouldAddCached` is a `Boolean` with no value, and it is probably unboxed somewhere. I will default it to true rather than add null checks where it is read.

On API 26 and up, `appHelper` is probably registered at runtime, because package broadcasts can't come from the manifest there. That needs a look. If so, `onDestroy` must unregister it under the same `Build.VERSION.SDK_INT >= 26` condition, or the activity leaks the receiver.

Tests should pause during the load and during the sort, then resume, and check that the list completes with each app once. A plain pause and resume after completion should not start a new load.